The shared test base can't support tests for sharing and for the preview size. Share URIs come back wrong once more than one test runs, because each test gets its own external storage. The helper that opens the editor with a photo returns before the photo has loaded. It also leaves the gallery launch queued as the next started activity. I want the base to leave each test with a loaded, sized photo, a clean started-activity queue and share URIs for the current storage, so the My Photos and save/share tests are reliable.

Right now `mainWithPhoto` opens `MainActivity` and clicks the add-image button. It then feeds the gallery result back and calls `idle()` once. The photo is loaded by Glide on a background thread, so one idle pass usually returns while the photo view still has zero width or height. A preview test that reads layout params would then see nothing. The click also queues an intent for `GalleryActivity` on the shadow activity. A share test that calls `getNextStartedActivity` would get that intent instead of the chooser.

For the load, I'll add a small wait. It sleeps briefly and then calls `idle()` so the main-thread callbacks run. It stops once width times height is non-zero, or after 100 tries. If the photo never gets a size, the loop just gives up and the test's own assertion reports the failure, which is clearer than a timeout error. It has to work on any view, because the save preview's content child needs the same wait. After `receiveResult` I'll call `clearNextStartedActivities` so each test starts with an empty queue.

`FileProvider` keeps its path roots in a static `sCache` map. The first test fixes the external storage root, and later tests get URIs built against a directory that no longer applies. It's private, so the only option I see is to clear it by reflection in setup. If that fails, the setup should throw `AssertionError` rather than go on quietly. The new tests should check that the share URI has the provider authority and the saved file's name. They should also check that a landscape preview fills the screen width and a portrait one the screen height. The orientation test only holds once `FragmentEditor` stops swapping width and height.